When a wallet charge is started and the user leaves for the payment gateway, the pending, unpaid charge appears in the charge history as if it were a real entry. The history should list only charges that actually went through, so users aren't misled about what they've paid.

Today the charge screen sends the user to the gateway with a payment_uuid. The existing test already checks that the server wallet stays at 250000 until the gateway confirms. What isn't covered is the history list. Creating the payment probably writes a history record right away, or the history endpoint returns records without filtering on paid status. Either way, reopening the screen would show one more row than before. I'd rather fix this where the history is produced, by filtering unpaid payments out server-side or by deferring the history entry until confirmation, than by hiding rows in the adapter. That way every client gets the same list. Which layer actually creates the entry still needs a look.

The test should capture the history row count on the first screen, then open a fresh Act_WalletCharge. It should wait up to 10000 ms for the adapter count to equal that number, and assert that the top row's tv_history_date is still "1405/09/01". Together these show the pending charge neither adds a row nor reorders the list.